The tab indicators in the columns list and chat list screens use a project-local colour transition listener for the selected/unselected tab text colours. That duplicates what the indicator library already provides. The tabs should keep the same colour behaviour while relying on the library's own listener.

Today, ColumsListFragment builds a `ColorTransitionListener` from the `unnamed` package. It calls `setColor(0xFF333742, 0xFF989CA8)` on it and passes it to `scrollIndicatorView.setOnTransitionListener`. This happens inside the response handler, just before it creates a new `IndicatorViewPager`. ChatListFragment does the same in `setupTabs`. The shizhefei indicator library ships `OnTransitionTextListener` in `com.shizhefei.view.indicator.transition`, and it has a chained `setColor(selected, unselected)`. So I can swap the local class for the library class and keep both colour values. I would rather not keep patching or wrapping the local copy, because the library type is what `setOnTransitionListener` is designed around.

Both fragments need the import and the construction changed together. Beyond that, I still need to search for any other users of `ColorTransitionListener` before it can be dropped. I also need to check that the library's `setColor` argument order matches the local one, so selected and unselected colours don't end up swapped. A check should confirm that the selected tab text shows 0xFF333742, the others show 0xFF989CA8, and the colours blend while swiping.